The preferences helper exposes several names for the same string read. This file calls Pref.getStringPref, and other parts of the app call Pref.getString3. The mix makes the code harder to read, and it keeps the old names alive. All string preference reads, including the feature-flag and feature-limit lookups in PricingUtil, should go through one consistently named accessor, and their behaviour should stay exactly as it is.

Each helper in PricingUtil (isFeatureEnabledOrTrue, isFeatureEnabled, getFeatureLimit, getFeatureLimitOrDefault, getFeatureLimitOrTen) reads a JSON string from Pref.getStringPref with an empty default and forces it non-null with !!. If the string is non-empty it parses the string with JSONObject, and the whole read sits inside a try. Elsewhere the same kind of read is spelled Pref.getString3. Both names are probably aliases for one underlying lookup. The plan is to standardise on Pref.getString and rewrite every call site to use it. Adding yet another wrapper, or keeping the old names as deprecated forwards, would leave the duplication in place. Whether to delete getStringPref and getString3 from Pref still needs a look at the remaining callers.

The key requirement is that Pref.getString has the same semantics as the old calls. It has to take a key and a default, and it has to return the stored value or the default. The !! here and the null default in loadWarehouseLocations both rely on that. If getString ever returned null for a missing key while a non-null default was passed, the !! would throw. That throw lands in the existing try, so these helpers would silently take their fallback path. A test should pin down each helper's result for a missing key, an empty string, valid JSON with isEnabled set, and malformed JSON. The results should match what the helpers returned before the rename. Any files not yet converted have to be updated in the same pass, so that nothing still calls the old names.